The network list crashes when a scan result lacks some of its segments. A result with no security or signal level field leaves those fields empty, and building its row then fails. Such rows should still appear. Missing text fields should show as blank, and a missing level should show in the weakest colour band, so that one incomplete result does not take down the whole list.

In getView of WifiAdapterLol, every WifiItem field is dereferenced directly. wifiStrength has its "level: " and "frequency: " prefixes stripped and then goes to Integer.parseInt. wifiSSID, wifiMac and wifiSecurity each have their key prefix replaced before being set on the TextViews. When parsing leaves a segment out, the field is null. The replace call then throws a NullPointerException, and Integer.parseInt would fail on a null as well. The test that builds an item with only wifiSSID set shows the case I need to handle. That item should render "Bare" in textView1 and an empty textView3.

I'll guard each access inline with a null check and not change the parser, because the adapter is where the crash happens. For a null level I use Integer.MIN_VALUE. Under the existing thresholds it falls in the "-80 or weaker" red band with no extra branch. A non-numeric string should still throw, and I'll update the comment to say exactly that. Null text fields become "". The item-click dialog probably reads these fields too and still needs a look, but I'm not touching it here. The test should pin down that the bare item produces a row with the SSID and an empty security field. It could also assert that a missing level gives the red colour.